In the video player screen, the message codes 100 and 103 have names that describe hiding the player controls and toggling the comment input helper. Those names do not match what the codes are used for, which makes the teardown in onDestroy misleading to read. The names should say what the messages actually do.

Two handler message constants are declared near the top of VideoPlayerActivity: MSG_HIDE_PLAYER_CONTROLLERS with value 100 and MSG_COMMENT_INPUT_HELPER_TOGGLE with value 103. The only other place they appear is onDestroy, where both are passed to handler.removeMessages before player.cleanUp(). The handler's message code 100 probably drives a repeating heartbeat send, and 103 a check for the next video. So the cleanup reads as if it cancels UI toggles, when it probably stops those periodic tasks. I still need to confirm this in the handler code before settling on the names.

I will rename the constants to MSG_SEND_HEARTBEAT and MSG_CHECK_NEXT_VIDEO. I will keep the values 100 and 103 so nothing that posts or handles these codes, possibly by number, shifts meaning. I prefer this over renumbering or adding new constants beside the old ones, because either of those could leave posted and removed codes out of step. The onDestroy calls move to the new names, and no other reference to the old names needs updating. A test should confirm that after onDestroy, the handler holds no pending messages with code 100 or 103.